The library screen's tests look up the picture list by its id alone. Each category page of the pager has its own list with that id, so the lookup can return a page that is not on screen. Then the tests wait on, count or tap the wrong list. Opening a picture at a chosen position, rather than always the first one, also depends on getting the visible list. The tests should always act on the list the user actually sees.

Today `openMainScreen` waits until `findViewById(R.id.rv_painting_task_list)` has an adapter with items. The tab test also asserts on that same lookup. With a pager, every category page inflates a `RecyclerView` with the same id, and `findViewById` returns whichever one comes first in the tree. That is probably an offscreen or not-yet-laid-out page. A non-zero adapter count on it says nothing about what is drawn. Tapping a view holder from it, as the colouring tests will when they open a picture by position, can also fail or hit the wrong item. Because of that, I want a helper on `StartTest` that walks the window's decor view, collects every `RecyclerView`, and picks the first one with the right id that `isShown` and already has child views. `childCount > 0` means items are laid out, not just present in the adapter.

Other tests will call this too. ColourTest will scroll the shown list to a position and click it, so the helper goes in the companion object next to `openMainScreen`. The wait in `openMainScreen` switches to polling the shown list's child count. The tab test asserts on the shown list's adapter. A good check is that the main screen only counts as ready once a visible page has laid-out items. Opening pictures at positions other than 0 also needs to reach the matching view holder.